The keyed Realm transaction that the retry and data callbacks run for each stream, ID, channel or name is a class called `a_2` under `com.google.gson.internal`. That name says nothing about what it does. Every call site has to be learned from context, and it is easy to pass the wrong numeric key. It should get a name that describes its role, and every caller should be updated so the code reads clearly and builds.

In this callback, the success paths write the response body through `RealmTransaction(n, body)`. They then loop over lists such as `streams`, `ids`, `channels` and `asIds`, running `new com.google.gson.internal.a_2(value, code)` once per entry with codes 8, 10, 11 and 14. The same class is used in FetchRetryCallback with codes 7, 9, 12 and 13, and in DataCallback with 3, 4 and 5. It is plainly a transaction built from a string key and an integer that picks the operation. Its name `a_2` gives no hint of that, so I want to call it `KeyedTransaction`, to sit next to `RealmTransaction` and `EpgTransaction`.

I am keeping this to a pure rename. The class stays in the same package, and the constructor arguments and numeric codes stay exactly as they are at every call site. I considered splitting it into one class per code, which would be clearer. That would change behaviour-bearing code, though, and it belongs in a separate effort. The class file itself has to be renamed. Every reference in this file, FetchRetryCallback, DataCallback and any other caller has to switch over, or the build breaks. I should search the whole project for any remaining `a_2` references, including reflection or string use. A test only needs to confirm that the project compiles and that each callback still runs the same transactions, in the same order, with the same codes.